The byte uploader still reaches the renderer's buffer allocator through an old member name (`bufferFactory.create`). That name no longer matches how the renderer now names its members. The uploader should use the renderer's current allocator so it keeps building alongside the other renamed callers, with upload behaviour unchanged.

Right now `ByteUploader` calls `renderer.bufferFactory.create(length, false)` in three places: the two `write` overloads and the constructor. Both `write` paths allocate only when `buffer` is null or `buffer.p()` is below `length`, and they reuse a larger buffer. Both then copy with `buffer.f(data, 0, 0, length)`. The constructor always allocates, and it copies only when `data` is non-null. The renderer's members are being renamed (`has3dTexture`, `formatFor`, `internalFormatFor`, `setCombineMode`, `config.lookup`, `scratchBuffer`). So the allocator here probably has to follow, as `vertexHeap` with its method `w`. That method name is unclear, but it is what I need to call.

I could keep the old name on `GlRenderer` as an alias instead. That would leave two names for one allocator, so I'll just point the three call sites at `vertexHeap.w` and pass the same arguments. The size check, the reuse of larger buffers, the null-data branch and the `false` flag all stay as they are. I still need to check other users of `bufferFactory` across the project. A test should confirm that a smaller `write` keeps the existing buffer, that a larger one replaces it, and that null constructor data only allocates.